The Facebook banner gallery, along with the HTML banner gallery and the picks banner layout, sizes its pages from the available screen height rather than the width. This makes banners wrongly sized and offset, more visibly on tall or non-standard screens. Banners should size to the actual screen width.

In the GameboxFbBannerGallery constructor, screenWidth is assigned from GameUiUtils.getAvailableHeight(context). The name says width but the value is a height, so page sizing that later takes excludedWidth (47dp) away from screenWidth uses the wrong dimension. In portrait, height exceeds width, so banners probably come out too wide and spill off screen. The same height-for-width mistake appears in GameboxHtmlBannerGallery's galleryWidth and in the parent width GamePicksBannerLayout sets, so those need the same fix.

I plan to use DisplayUtils.getScreenWidth(context). That class is already used here for dpToPx, so nothing new gets pulled in. Once the height call is gone, the GameUiUtils import has no other use in this file and can go. Measuring the view's own width after layout might be more exact, but the constructor needs a value before layout, so screen width is the practical choice. Rotation and split-screen still need a check. A test should confirm that on a portrait device the page width equals the screen width minus the excluded width.